Preference flags such as "sp_agree_privacy" are read through a helper named `OpenIdSource` in `app.device`. The name suggests an OpenID/OAID source, not a general settings store. That misleads readers of the privacy-consent checks. The helper should carry a name that matches what it does.

Right now `UmengHelper` gates the OAID fetch on `OpenIdSource.getBoolean(CommonUtils.prefs, "sp_agree_privacy")`, unless the channel is YYB. The same call reads many other flags across the app: "sp_agree_privacy", "sp_have_show_vip_dlg", "reward_first_show", "splash_first_show" and "sp_have_open_guard". Elsewhere the code also uses `getLong` for "sp_guard_open_time". None of these has anything to do with device identifiers, so the current name hides what the object is. I'll rename it to `AppPrefs` and keep it in `app.device`. Moving it to `app.prefs` next to `PrefsStore` would be a bigger shift, and I don't need that to fix the naming.

It's a pure rename, so the behaviour must stay the same. Every caller keeps the same method, the same arguments and the same keys. In this file the negated check and the `isYYB` exception stay exactly as they are. The import has to change here and in every other caller, including files outside this set. I'll use a project-wide search for leftover `OpenIdSource` references, in Java too, and in any ProGuard keep rules. The compile is the real test. A quick check that privacy-gated paths still honour the stored flag would catch a wrong mapping.